Every place in the app that sends a one-off Volley request repeats the same inline listener. That listener stops the request queue once its request finishes, and it appears in several activities. The copies are easy to get subtly wrong or forget in new code. I want this behavior defined once and used everywhere a single-request queue is created, with no change to how requests behave.

Today each network helper in this activity builds a fresh queue with Volley.newRequestQueue(this) and, right before queue.add, attaches a listener. The listener calls queue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. The same one-liner is copied into IntroActivity, MainActivity, FreeFullAccessActivity and DiscountActivity, and each copy needs its own RequestQueue import. The fix is to move the lambda into the existing AppUtils object as stopWhenFinished(queue), which registers the identical listener. A base activity or a shared queue factory is another option, but the activities extend different listener interfaces and already create their queues inline, so a small static helper fits better. A single app-wide queue would also avoid the per-request thread pools, but that changes lifecycle semantics and is out of scope. With the calls replaced, the RequestQueue import is no longer used in these files and can go.

I'm calling the helper immediately after creating the queue instead of just before add. That keeps the two steps paired visually, and since the listener only matters once a request is added, the timing is equivalent. One edge case carries over unchanged: the queue stops on the first finished request, so this only suits queues that hold exactly one request, which the helper's comment states. A test should check that after a request completes, whether it succeeds or fails, the queue's listener calls stop() once.